The show-homework request currently sends edit-style fields: token, homework id, visibility, sent and file flags, and dates. Loading one publication for review needs campus, school, course, section, year, period and publication ids, plus an optional person id for a family's child, so reviews can fetch the right publication.

Right now the Retrofit showHomework call posts token, homeworkId, isVisible, isSent, hasFile, courseId, sectionId, dateStart and dateEnd to homework/show. That parameter set matches what editing a homework needs, and the edit use case's Params carry much the same fields. It does not identify a publication within a campus, school, year and period. I plan to replace the form fields with campusId, schoolId, courseId, sectionId, yearId, periodId and publicationId. I am also adding a nullable personId, because the family screen names a child and other callers probably send null.

Leaving personId nullable means Retrofit should simply leave that field out when it is null. I need to check that the backend accepts the request without it. The endpoint interface and its implementation need the same new signature. The show-homework use case's Params and the repository adapter need it too, and the view model's call sites need a look as well. The edit service keeps its own fields. A test should check that each form field name maps to the right value and that a null personId is left out.